The parameter of `sendWSMBroadcast` in `MQCountService` that carries the payload to the open chat window is named `tip`. That suggests a short notice text, which misleads anyone reading or calling the method. Its name should say what it actually holds, with no change in behaviour.

When the app is in the foreground, `code` is 1 and `the_chatid` equals `chatid`, `sendWSMBroadcast` puts the `tip` string under the "singleChat" extra and broadcasts it with the `com.dalvarix.mq.CountService.SingleChat` action. The chat screen probably parses that extra as a message, so callers probably pass a serialized message rather than a tip. I'll check the callers to confirm that before fixing the name. I'm renaming the parameter to `messageJson`, the same kind of cleanup as renaming the `ChatAdapter` fields to the avatar URLs they actually store.

I'm keeping the "singleChat" extra key and the action string unchanged. Renaming them would break whatever receiver reads them, and the goal here is only clarity. Since this is a pure rename, I need to update every use of the old name in the method body, which is the single `putExtra` in the branch for the current chat. A test should check that the SingleChat broadcast still carries the exact string passed in, under the same key and action.